The floating button overlay misbehaves in three ways. The reveal/close circle centers on the panel's width, not the button's. Repeated snaps to the screen edge pile up stale position updates. A snap animation still running at teardown can touch a removed view. Each should behave correctly.

In the hide path, fabMidX is computed from fabLocation[0] plus half of panelView.getWidth(). The circle then shrinks around a point offset by the panel's size rather than the button's. The center should come from the button itself, so I'll use half of getViewWidth(fabView), which is probably the existing helper for measuring a view's width. That keeps the x position consistent with the fabLocation from fabView.getLocationOnScreen.

The snap logic reuses one slideAnimator. It resets the float values from params.x to finalX and adds a new AnimatorUpdateListener on every snap without removing the old ones. After several drags, several listeners run per frame, each probably doing its own update from stale state. I'll clear the listeners before adding the new one, rather than allocating a fresh animator per snap, so the single instance keeps working.

In teardown, the view is removed from windowManager only when it has a window token. A snap still in progress would keep driving updates against a detached view, so I'll cancel slideAnimator first. A test should drag twice and check that only one listener is active, and should remove the overlay mid-snap without a crash.